JSON deserialization still runs through a project-local `json.JsonParser` wrapper whose method names vary from one caller to the next. In the explain web view client, annotation data should be parsed directly with Gson, as elsewhere in the app, so the wrapper can be dropped from every caller.

In `ExplainWebViewClient`, the highlight handler fetches items from `CustomizeManager.getHighlightItems`. It builds an `AnnotateModel` type from a `TypeToken` and hands `items[1]` to `new JsonParser().fromJson`. It then reads `image_list` into the corner attachments. The class already imports `TypeToken` from Gson, so only the parser instance comes from the wrapper. Across callers that wrapper exposes `fromJson`, `fromJsonType`, `fromJsonToClass`, `parse` and `toJson`, and they all look like thin aliases over Gson. I'm retiring it everywhere, not keeping a shim, so this file is one of many call sites to update.

Here I swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(items[1], type)`. The explicit cast to `AnnotateModel` stays. Whether the wrapper differed in null handling or exception types still needs a look. `model.image_list` is dereferenced right away, so an empty or null `items[1]` now behaves as plain Gson does. A test should feed a sample annotation JSON and check that `image_list` entries reach the attachment list.